Searching the vehicle list in the feedback screen crashes when any vehicle has no plate number, note or name. Such vehicles should simply not match on the missing field and still match on the others. Separately, scrolling the list sometimes flips the selection of vehicles the user never touched. The checkbox states and the selection sent back must stay correct.

In the bind method I set `binding.switchButton.isChecked` and only then attach a new checked-change listener. When a recycled row is bound to a different item, the listener from its previous binding is still attached. Assigning `isChecked` fires that old listener, which captured the old item, so it toggles that vehicle and probably notifies `callback`. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach the new one. Checking `isPressed` inside the listener would also filter out programmatic changes, but it is fragile. Detaching first is the standard fix.

In `performFiltering`, the `!!` on `plateNo`, `note` and `name` throws as soon as any of them is null. I'll use a safe call compared with `== true`, so a missing field counts as no match while `vinNo` is still checked as before. The function also assigns the result straight to `items`, which changes adapter state on the filter's worker thread. I'll build it in a local `filtered` and set `filterResults.values` and `count` from that, leaving assignment to `publishResults`, which probably already does it and still needs a check.

Tests should cover three things. A vehicle with null plate, note and name must not crash the search and must match only through its VIN. An empty constraint must return `vehiclesAll`. Rebinding a recycled row must not call the callback.